After the login screen sends an SMS verification code, the user still has to read the message and type the code into the verification field by hand. The code from the incoming SMS should fill that field automatically, so login with a code is quicker and has fewer typos.

In `LoginActivity`, the callback for a verification-code request shows `info.message` in a toast. It then has a `runCatching` block that is empty, so nothing listens for the SMS. The project already has `SmsBroadcastReceiver` in the common receiver package. I can hand it a listener from inside that block, at the moment we know a code was sent. The listener gets a nullable `code`. I only call `mBinding.editTextVerification.setText` when the code is non-null, so a message that doesn't parse leaves what the user typed alone. The `runCatching` wrapper keeps a failure here from breaking the send flow.

I create a fresh receiver instance just to set the listener. That only works if `setMessageListener` keeps the listener somewhere the system-registered receiver can reach, probably a static field. I still need to check how the receiver is registered and whether it holds the activity past `onDestroy`. I also need to check that the code reaches the view on the main thread. A test should deliver an SMS through the receiver and check that the code ends up in the login screen's verification field. It should also check that a null code changes nothing.